The ancient-language check in the game screens compares the ancient language names with the selected category name instead of the base language. So a learner whose base language is ancient does not get the full category list once 76 or more categories are selected. The check should follow the base language.

In this fragment, the loop over the first three entries of LanguageConstants.ancientLanguages tests each name against AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. When either matches and categories.size() is at least 76, it replaces categories with the full getCategoryNames list. A category name will rarely equal a language name, so the first half of that test is probably dead. The intent is clearly about languages: base or target. The fix is to compare against AppDataManager.baseLanguageName and update the comment to match. I keep the >= 76 threshold, the three-entry bound and the equalsIgnoreCase comparison as they are.

The same mistaken use of the selected category name is copied across many screens: the other game fragments, GameLevelActivity and TurboPlayActivity, including its download prompt. Each needs the same substitution, or the behaviour will be inconsistent. A test should set an ancient base language with a modern target and at least 76 selected categories, and expect the full list. With 75 selected, it should expect the selection to be kept.